On the splash screen, a recommended-version dialog that is dismissed with the back button or by tapping outside leaves the user stuck on the splash screen, because navigation to the target screen never happens. Separately, if the splash activity is destroyed before its one-second delay ends, the delayed navigation can still fire afterwards. Dismissing the dialog in any way should continue to the app, and nothing should navigate once the splash activity is gone.

Right now onCreate posts the delayed start through a throwaway Handler(). When the one-second delay runs, it checks interrupt, which a version event may have set. If interrupt is set, it keeps the intent in targetIntent for the dialog instead of starting it. The dialog's negative button marks the version hidden and starts targetIntent. A plain cancel goes through no listener, so nothing starts and the user sits on the splash. The anonymous Handler also can't be cleared, so onDestroy has nothing to cancel.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, beside the bus unregister. For the dialog, I'll move the "continue" logic into one shared helper. Both the negative button and setOnCancelListener will call it. The helper also resets interrupt to false, so any later check won't hold navigation back again. Only the negative button should hide the version in Storage, not a plain cancel. If targetIntent is still null when the dialog is cancelled, which probably happens when the delay hasn't fired yet, nothing starts and the pending callback then proceeds, since interrupt is now false. Tests should cover: back-press dismissal starts the target, the negative button still hides the version, and destroying before the delay prevents navigation.